The history screen's back action and the tutorial pager's page count each go through a helper on another class that only forwards the call. That hides what the actions do and ties them to awkward names. Each action should do its work directly, with no change in behaviour.

NaamJapHistoryAction is a Function0 that switches on kind. Kind 0 currently calls HistoryActivity$onCreate$1.finishActivity with the target activity. The default branch calls NaamJaapTutorialDialogKt.stepCount on the target list. Kinds 1 to 3 already go straight to HistoryActivity's buildDatabase, buildViewModelFactory and the like, so only the two ends of the switch still route through a separate holder. I'll have kind 0 call finish() on the HistoryActivity itself and return Unit.INSTANCE, which is what a Function0 standing in for a Kotlin unit lambda should give back. The default branch will return the list's size(), boxed as an Integer, and I'll add a short comment saying it is the tutorial pager's page count.

I'll leave kinds 1 to 3 as they are; they already name real methods. The sibling action classes get the same treatment, and the old forwarding helpers may end up with no callers, which still needs a look. A test should check that kind 0 finishes the activity and returns Unit, and that the default branch returns the list's size, including 0 for an empty list.